Several places in the app's UI code use bare magic numbers where Android or project constants exist. An example is the flag passed to the matrix fragment when the matrix is cleared, which is the literal 17. Readers can't tell what these values mean. Replace them with the named constants, and keep behaviour exactly the same.

In the InputMatrixFragment action handler, one branch resets the matrix size, refreshes the keyboard, clears the matrix fragment and then calls mMatrixFragment.setFlag(17). The value 17 is the integer behind android.view.Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the call is really passing a centring gravity, but nothing at the call site says so. I will import Gravity and pass Gravity.CENTER. The compiled value stays 17, so behaviour does not change.

I could add a local constant or a comment instead. The framework constant is clearer, and it matches the clean-up elsewhere, such as Color.WHITE in place of 0xFFFFFFFF and PermissionManager.NEED_TO_ASK_FOR_PERMISSION in place of 1. setFlag probably forwards the value to a gravity setter, and that still needs a look to confirm Gravity is the right family of constants. No new test is needed, only a check that clearing the matrix still centres its contents.